The campaign item binding relies on a project-specific color helper to resolve the status badge color. It should resolve colors through the standard AndroidX facility instead. Its status setter's name should also line up with the name the generated binding contract expects, so the layout compiles and binds.

CampaignItemBinding resolves the status badge color by passing the chosen resource (for example vn.elveza.R.color.brick) to ColorResolver.getColor(context, status). It then applies that one value both as the badge's background tint and as its text color. I want to drop the dependency on the color package's ColorResolver and call ContextCompat.getColor with the same arguments. That is the standard AndroidX path, and it keeps behaviour the same as long as the helper did nothing beyond a plain lookup. That is worth a quick check. The shared use of resolveColor for tint and text stays as it is.

The overridden setter is currently named setStatus. It is annotated @Override, so the abstract parent class or interface probably declares setStatusValue, matching the statusValue field it assigns. I rename the setter and will look for any callers or the parent declaration elsewhere that need the same name. A test should bind an AffiliateCampaign through setStatusValue and check that the badge's tint and text color match the expected resource color.